The QR scan screen talks to its scanner view, alert dialogs and gallery picker only through single-letter methods such as d(), i(), a(), b() and f(). These names say nothing about what they do. The same letter is reused for unrelated things, such as b() for both dialog text and a click listener. The calls probably do not line up with the public APIs of the libraries the project depends on, so the screen is hard to read and may not build. I want every such call to use the libraries' documented method names, with the screen behaving exactly as it does now.

Right now the activity drives the scanner view with bare letters. In onStart it calls mZXingView.d() and then i(). In onStop it calls e(), and in onDestroy it calls l(). The flashlight toggle calls j() or k() depending on OPEN. Every result dialog is built with .a(title) and .b(content), and the ticket-check dialogs add a second .b(...) that takes an OnSweetClickListener. Gallery results come back through Matisse.a(data). The picker in toChoosePoster is configured with a(true), b(1), e(size), c(orientation), a(0.85f), an engine written as new com.zhihu.matisse.a.a.a_2(), and f(requestCode).

The problem is that these names carry no meaning, and several are overloaded only by argument type. Because of that, reading the code means guessing intent from the arguments. I can recover each mapping from how the call is used. The scanner calls become startCamera, startSpotAndShowRect, stopCamera and onDestroy, and the torch calls become openFlashlight and closeFlashlight. The dialog calls become setTitleText, setContentText and setConfirmClickListener; the comment says the dialog's button finishes the activity, so the listener is the confirm one. The picker calls become obtainResult, countable, maxSelectable, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine and forResult, and the engine is GlideEngine.

I could hide the letters behind small helper methods in the activity. That only moves the unreadable calls somewhere else and still depends on names that are unclear. Calling the libraries' public methods directly is the honest fix: it matches their documentation and needs no new code. I will keep every argument identical, including the strings, the max of 1 and the 0.85f scale, so nothing changes except the names.

A few behaviours need care. onActivityResult restarts spotting for every result, not only gallery picks, and that has to stay. The decode path still reads only mSelected.get(0). In the success dialog of the ticket check, the confirm listener dismisses the dialog and restarts spotting so the next ticket can be scanned. The two failure branches dismiss and then do something further, probably finish the activity, and I keep that as it is. This screen passes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED to the orientation call while other screens pass -1, and I leave each as written. GlideEngine only works if Glide is on the classpath, so I still need to confirm that dependency.

The same pattern exists elsewhere, so this cannot be done in one file. EventReleaseActivity uses lettered calls on the picker builders: setSubmitColor, setCancelColor, isDialog, setTitleText, build and show. It also uses Matisse, and its import moves from ApiUrls to ApiPaths. PersonSettingActivity needs setView and create on its AlertDialog.Builder, plus ignoreBy, setTargetDir and launch for Luban. EvaluateActivity has the same Matisse and Luban calls. I should search the rest of the project for remaining single-letter calls on these libraries.

The first check is that the project compiles against the declared library versions. On a device, I need to confirm several things:
- The camera starts on onStart with the scan box showing, and stops on onStop.
- The flashlight label flips between its two texts as OPEN toggles between 0 and 1.
- Each dialog shows the expected title and content.
- Confirming the ticket-success dialog resumes scanning.
- The gallery picker limits the choice to one JPEG or PNG and returns it for decoding.